The workspace panel's test shows text files, Markdown, images and PDFs, but nothing checks that an HTML file in the project is rendered as a page. Nothing checks the "Open on computer" action either. HTML preview and sending a file to the host should be covered end to end. The test should confirm that the page's markup reaches the web view, that the host is asked to open that exact file path, and that no failure message appears.

In the WorkspacePanelTest setup I create a temporary project with notes.txt, readme.md, a PNG and a small PDF. The long test opens each one and checks what it shows. For example, it waits until the Markdown heading renders instead of the raw "# Title", and then until an edit on disk shows up. HTML has no fixture at all. The "Open on computer" action is never pressed, so a regression in either one would go unnoticed. I'll add a page.html to the setup whose markup is a single h1, open it after the Markdown checks, and wait until the web view has been handed exactly that markup. I read it through Robolectric's shadow of the WebView, from lastLoadDataWithBaseURL. Before anything loads that call can throw or return null, so I wrap it in runCatching inside the wait.

Then I click the control whose description is "Open on computer". I check the harness's recorded state and wait until its list of opened paths equals just page.html's absolute path. That pins down that the right file went to the host, sent once and nothing else. I also assert that "Couldn't open on the computer" is not showing once the file has been opened, which means importing assertFalse. The rest of the test goes on to the terminal as before. The webView() helper and the harness's record of opened files probably need a look to confirm they behave as I expect.